On the second subscription activation screen, if the plan list fails to load (for example, a network error), picking a service and then a plan still tries to show plan details. It can crash or leave a stale plan selected. In that case no plan should be shown or selected. Separately, an invalid Skype ID currently shows the mobile-number error message and should show a Skype-specific one.

Right now showPlanDetails(index) makes the plan layout visible and reads plans.get(index) for the brief, the name and the selection. It never checks that plans exists or is large enough. selectPlan maps each label to a fixed position, and its doc comment assumes plans is loaded in the order Corporate, India, 5 State, 1 State, Global Plan. When the plan fetch fails, plans is probably still null, and choosing any plan dereferences it. A shorter list than the labels assume throws an index error. I'm putting the guard in showPlanDetails and not in each branch of selectPlan, because every mapped label funnels through there. When plans is null or index >= plans.size(), I hide planLayout, clear selectedPlan so nothing earlier lingers, and return. I also update the doc comment to say that a missing position picks nothing.

A test should make the service unreachable and wait for the NETWORK_ERROR message. It should then restore the URL, pick a service and a plan, and assert that the plan layout is GONE. While I'm in this file, the Skype validation branch passes R.string.re_mobile. I'll switch it to re_skype_valid, which has to exist in the string resources.